The ventilation details screen has no clear view contract, and the presenter asks it to "show a legend" and mark the information tab "supported" without saying what the screen does. I want one contract covering title, loading, the legend sheet, the tab row's visibility and which tab is selected, so presenter and fragment agree and the screen can be tested.

Today `onLegendClicked` builds a `LegendFragment.Configuration` with the low, medium and high air-flow items in that order, the `air_flow_rate_legend_title` string and the open and cancel tracking keys, and hands it to `view.showLegend`. `onFeaturesLoaded` lets the superclass handle the features first, then passes `params.getSupportsInformationTab()` to `view.setInformationTabSupported`. Neither name says what the UI actually does. The legend is a bottom sheet that gets attached, and the flag really decides whether the tab row is visible at all. I'm writing a `VentilationDetailsView` interface with `attachLegendFragment` and `setTabsVisible`, and pointing the presenter at those. I could keep the old names as aliases, but that would leave two vocabularies for the same contract.

The interface says the legend is attached once per tag, so the fragment has to guard against a repeated click stacking sheets. That guard probably still needs adding. The tab call must stay after `super.onFeaturesLoaded`. The fragment has to implement the new interface, and any other callers of the old names need a look.

A presenter test with a mocked view should check the three legend items in order, the title and both tracking keys. It should also check that both true and false from the params reach `setTabsVisible`.